The shop tests are weak in several places. The "Sử dụng" test only covers the battle tab, so using an avatar from the wardrobe on the farm tab, which should change the figure's look, is never checked. The gift test never reopens the store to confirm the received gift is listed. The double-buy test buys twice through the server, so it cannot tell whether the client refuses on its own. The battle shop test closes as if on the farm. The setup also recovers from the main menu, hiding tests that end in the wrong place. Each behaviour should be pinned down exactly.

Right now `usesAnItemOnTheBattleTab` goes to the battle garden, opens "Kho" from "Thao tác", uses the Bùa Hộ Mệnh and checks that the -97 path removes it from `thirdTypeThreeEntries`. That is battle behaviour and belongs with the other fight tests. I am moving it to BattleTest as `o_supportItem`, where the battle helpers are. The farm tab's "Sử dụng", the -96 path, then has no test at all, so this file needs one.

The new `usesAnItem` buys Áo Bà Ba, which sits at cell (7, 1) for 200 gold, and pays in Gold. It then waits until `typeSevenEntries` holds exactly one item 2. I wait on the wardrobe itself rather than on the gold, because the wardrobe is what the next step needs. Next it presses 12 for "Kho" and picks the cell at `indexOf(new ItemSprite(2))`. I look the index up instead of hard-coding it, since earlier tests in the class may already have put avatars in the wardrobe. After "Sử dụng", the reply should set the figure's look. The only observable state is the private `partIndex` on `GameImages.instance`, so I read it by reflection inside a `Harness.Condition` and wait for it to become 1. A failed access is rethrown as `IllegalStateException`, so it cannot pass silently.

In the gift test, the store count of `typeTenEntries` already checks the send. Nothing confirms that the gift shows up as received, though. So after "Đóng" back to the farm, I reopen the store and pick cell (8, 0). That is the gifts' entry, which now sits after the special items that were given away. I choose it, wait for `ItemListScreen`, and assert the selected label is "Gấu Bông Nhỏ".

The double-buy test loops twice through cell (7, 0), option "Gold" and `waitForGold`. That hides what actually happens. On the second press the client finds Nón Lá in the wardrobe and shows "Bạn đã mua avatar này rồi!" without offering the payment options or sending anything. So I buy once, press 5 again, and expect the message straight away. Afterwards I assert that the gold is still exactly `gold - 100`, which pins down that no second charge went out. The count of 1 in `typeSevenEntries` stays as it is.

The battle-tab purchase test ends with `closeShop()`, which expects to land back on the farm. The shop there was opened from the battle garden, so closing it must return to `PlantBattleScreen`. I press 13 for "Đóng", wait for the battle garden, and only then call `leaveBattle()`.

Finally, the `@Before` hook calls `mainMenu(0)` whenever the current screen is `MainMenuScreen`. That silently repairs any test that leaves the app on the main menu, so a broken exit path never fails where it happens. With the battle-side test gone and the battle purchase test closing back into the garden, every test should end on the farm. The hook can then simply wait for `FarmScreen`, and a wrong ending will show up as a failure. `mainMenu` may still be used by the battle helpers. I will check its remaining callers before deciding whether it can go.